The site list screen shows the wrong indicator for its loading and failure states. While sites are still loading it shows the empty-list text, and after loading fails it shows a spinning progress bar. It should show the progress bar while loading and the empty text on failure, so users can tell whether they are waiting or something went wrong.

In SiteListBinding2, the binding sets three visibilities from the view state, using 0 for View.VISIBLE and 8 for View.GONE. The search view is tied to initInstanceOfViewStateChooseSite, which is right. The progress bar, though, is tied to initInstanceOfViewStateFailed and the empty text to initInstanceOfViewStateIdle. Those two are swapped, and the comment above them repeats the same swapped mapping. So Idle, which is probably the loading state, shows the empty text, and Failed shows a spinner that never stops.

The fix is to swap the two conditions and correct the comment to match. I keep all three assignments together because, as the code notes, writing them together also hides whatever view the previous state showed. A test should drive each state in turn. Idle should leave only the progress bar visible, Failed only the empty text, and ChooseSite only the search view. Moving from Idle to Failed should hide the progress bar.